The view-binding classes for our dialogs look up their child views through R.ViewIds, for example R.ViewIds.cancel_button and R.ViewIds.title_textView. Android resource ids live under R.id, so these references do not resolve to the generated ids. The instant chat filter dialog is affected, along with the other dialog bindings: chat room leaving, unlock profile, Roobie insufficient and the common dialog. The bindings should point at the real view ids, so that inflating and binding each dialog finds its views and reports a missing one by its real name.

In DialogInstantChatFilterBinding's bind method, each child view is fetched in a fixed order inside the missingId block. First the id is assigned, then ViewBindings.findChildViewById(rootView, id) runs. On a null result it breaks out so the exception names that id. There are fourteen lookups here, from buttons_linearLayout through title_textView. Every one of them takes its id from R.ViewIds. That qualifier is unclear; the standard generated resource class exposes view ids as R.id.<name>. The references therefore do not line up with the ids the layouts actually declare, and the binding cannot compile or resolve against them.

The fix is to requalify each constant as R.id, keeping the same field names. I don't want to add an alias class named ViewIds that forwards to R.id. That would leave a parallel, hand-kept id table that drifts from the layouts. Going directly to R.id is what the rest of the Android toolchain expects. The lookup order, the local variable types (LinearLayoutCompat, MaterialButton, MaterialCardView, EmojiTextView, ConstraintLayout, ScrollView, RadioGroup, AppCompatImageView, AppCompatTextView) and the break-on-null structure stay as they are. Only the qualifier changes.

The order matters for edge cases, and it must not shift. As the comment says, id is stored before each lookup. So when buttons_linearLayout is found but cancel_button is not, the reported id is cancel_button and later views are never searched. Because I only change where the constant comes from, this first-miss reporting carries over unchanged. The type casts carried by the generic lookup also stay put. A view of the wrong class under an id would still fail at the cast rather than at the missing-id path, as the DialogRoobieInsufficientBinding comment notes for container_cardView.

The same R.ViewIds qualifier appears in the sibling bindings. DialogChatRoomLeavingBinding has nine lookups, including scrollView. DialogUnlockProfileBinding and DialogRoobieInsufficientBinding both include imageView, and DialogRoobieInsufficientBinding also has container_linearLayout. DialogCommonBinding has checkBox, checkBox_space, content_cardView and ok_button. All of these need the same change at the same time, or the module stays broken. There are probably more bindings using R.ViewIds elsewhere. I will search the project for any remaining uses, and check that every name referenced actually exists as an id in the matching layout XML.

A test should inflate each affected dialog layout and call bind. It should assert that every binding field is non-null and is the expected view class. A second case should take a root view missing one child, for example cancel_button while buttons_linearLayout is present. That case pins down that the thrown exception names cancel_button, which confirms the ids now resolve to the real resource names.